Editor-action listeners in the activities name their action parameter `i`, so it is unclear that the value being checked against `IME_ACTION_SEND` is the IME action id. Rename it so each handler reads plainly, with no change in behaviour.

In SetAttachManageActivity, the `onEditorAction` override on `setAttachmanagePageKeywordText` takes its second argument as `i` and compares it with `EditorInfo.IME_ACTION_SEND`. If it matches and the keyword text is not empty, the handler builds an Intent for SetAttachSearchManageActivity. The only problem is readability. `i` looks like a loop index or position, not an action id, and the nearby comments about the send action have to say what the name does not. Renaming the parameter to `actionId` follows the meaning the listener interface gives it. A local variable or a comment would leave the unclear name in the signature, so the rename is the better fix.

This is a pure rename. The comparison, the empty-text check and the returns keep their current logic. I apply the same rename to the `ORDInfoMessageActivity` listener, and probably to other listeners of the same shape, so the naming stays consistent. A test would only confirm that the send action still opens the search screen and that empty text still does not.